The main screen's activity code is noisier than it needs to be. The gallery padding is set with casts on values that are already integers. The click handler casts the clicked view into a throwaway local just to compare it with known views. The preferences file is opened with a bare 0 and a comment explaining that 0 means private mode. I want this code to read plainly, with no change in behaviour, in line with the similar tidy-up going into the gallery and sound classes. Click routing, padding and stored settings must all work exactly as they do today.

Right now `setPadding` on the three gallery views gets `(int) 10` for every edge. The literal is already an int, so the cast does nothing. In `onClick`, the `instanceof Button` branch casts `v` to a local `Button b`, and the `instanceof ImageView` branch casts it to a local `ImageView b`. Each local is then used only to call `equals` against `dialogButton`, `animalGallery`, `vehicleGallery` or `instrumentGallery`. `equals` is declared on `Object` and dispatched dynamically, so calling it on `v` runs the same method as calling it on the cast reference. The casts buy nothing, and reusing the name `b` for two different types makes the code harder to read. `loadSettings` passes 0 to `getSharedPreferences` with a comment explaining that it means `MODE_PRIVATE`.

I'll pass the plain ints, compare against `v` directly, and use `Context.MODE_PRIVATE` in place of the magic number and its comment. I'm keeping the `instanceof` checks: they still decide which branch handles the click, and removing them would move logic around rather than just clean it up. I'm not rewriting the branches as a single chain of identity comparisons either, since that would change the structure beyond what this tidy-up needs. I need to confirm that `Context` is imported in this file, and add the import if it isn't. The galleries still set `galleryChoice` exactly as before, including the path that shows the unlock dialog.

All of this should be behaviour-neutral. A test should confirm three things. Tapping each gallery view still sets the same `galleryChoice` and triggers the same action. The dialog button still dismisses the dialog and restarts via `getIntent`. `fullscreenPref` is still read from the same "com.belvolor.soundimage" preferences, which `MODE_PRIVATE` keeps unchanged because its value is 0.